On the add-order item form, deleting things does not really delete them. If I remove an uploaded picture or the attached file, the slot looks empty, but the submitted order still carries that picture in ad_pics and that file in attach_files. Picking a photo from the album also overwrites the original photo on the phone with a heavily compressed copy. On top of that, the form can crash when a network reply arrives after the item has been removed or the screen closed. What gets submitted should match what the form shows, and the user's own photos should be left as they were.

Right now each delete handler for an uploaded picture, img_delet_file_path_success and its two siblings, only hides its container (rl_file_path, rl_file_path1, rl_file_path2). The {file_id, file_path} entry that onUploadIcon appended to listAd_pics stays in the list, and getOrderItem sends that list as ad_pics. In the same way, img_delet resets img_file to the add icon and hides the delete button, but listAttach_files keeps the uploaded file. The form and the payload drift apart.

For the pictures I need to know which entry belongs to which slot. Removing by position is not reliable: slots can be deleted in any order and refilled, so the index in listAd_pics says nothing about the slot. Matching on file_path is also weak, because the same image could be uploaded twice. Instead, when an upload succeeds, I store the entry object itself as the tag of mCurrentImg. The delete handler then removes whatever entry is identical, by reference, to its slot's tag. A slot that never got an upload has a null tag, and nothing in the list is null, so nothing is removed. The file slot holds a single file, so clearing listAttach_files is enough there.

The album path has a second problem. onUploadIcon builds File(filePath) and writes the quality-20 JPEG straight back over the file the user picked, which ruins the original in their gallery. I write the compressed bytes into a file of the same name under requireContext().cacheDir and upload that copy. BitmapFactory.decodeFile returns null for something that is not an image, and the current code would then crash on compress. Returning early means nothing is sent in that case. Related to this, mCurrentImg is lateinit and gets set through setCurrentImg. The upload callback draws into it, shows the container with setRl, and now also tags it. choiceImage opens the album without calling setCurrentImg first, so mCurrentImg can be unassigned or still point at an earlier slot. Calling setCurrentImg at the start of choiceImage ties each pick to a slot. I still need to check how setCurrentImg chooses that slot when an earlier one has been freed.

The crash comes from the HttpCallback onSuccess bodies: the list and detail loads, the materials list, the picture upload and the file upload. They all touch synthetic views or activity!! after a reply comes back. If the item fragment has been taken out with removeFragment, or the screen has closed, the fragment has no view by then. A guard that returns when view is null covers every case the same way. Cancelling the requests would be more work, because each one would need its handle tracked. Returning early also keeps the upload callbacks from adding entries for a form that no longer exists.

Some edge cases. Deleting a picture and then picking again should fill a slot and tag it with the new entry, so the old and new entries never get confused. Deleting the file twice is harmless. The cache copy reuses the picked file's name, so two picks with the same name overwrite each other in the cache. Each upload reads its copy before the next pick, so that should be fine. Hiding the container does not clear the tag, but once the entry has been removed, removing it again does nothing.

A test should open an item, pick a photo through choiceImage, and check that the picked file's bytes are unchanged. It should then pick a second photo, delete the first slot, attach a document, delete it, and submit. The submitted item should have exactly one ad_pics entry and no attach_files entries.